The sync threads call the JSON helpers through raw `Class` variables and then cast the results by hand. This produces unchecked or raw-type warnings and clutters the code. The calls should pass the model class literal directly and get a typed result with no cast.

In this thread, each model-list entry stores `ModeloListaCompra.class` in a raw `Class c1` local. That local is passed to `HttpUtils.getObjectFromJson`, and the returned object is cast to `ModeloListaCompra`. The very next line already calls `getListFromJson(ModeloProduto.class, ...)` and assigns the result to a `List<ModeloProduto>` with no cast. That suggests `HttpUtils` is probably generic over the class argument, and the raw local is what forces the cast. Passing the literal inline lets the compiler infer the type. I'll keep the raw local and just drop the cast? No, that would still leave a raw-type call, so the local goes.

The other sync threads use a raw local, a hand cast, or both: `ListaCompra`, `Endereco`, `Categoria`, `UsuarioSeguindo`, `Produto` and `Estabelecimento`. They need the same cleanup so the pattern stays consistent. I still need to check that `getObjectFromJson` is actually declared generic. If it is not, removing the cast will not compile. Behaviour should not change: the same class, the same JSON object and the same later `getModelo()` print. The main thing to confirm is that the code compiles cleanly without unchecked warnings.